The live-room popups, including the notice popup, call into XPopup, Blankj utilcode, RxJava and androidx through unclear short names. They import from packages like `e.u.b` and `b.b`, call methods such as `a1`, `d1`, `l0`, `q0` and builder steps like `S`, `Z` and `J`, and read fields like `j` and `a_5.n`. These do not match the libraries' published APIs, so the code is hard to read and does not build against the real artifacts. Each popup should use the libraries' public names and keep exactly the same appearance and behaviour.

Today the notice popup overrides `a1()` to set up its view. There it sets a rounded background from `XPopupUtils.createDrawable` using `a_5.n` for the two top corners, and if `LiveUtils.getLiveBean()` returns null it calls `l0()` and stops. It overrides `d1(int height)` so that it calls `l0()` when the height reaches 0 and the flag `j` is set. The request chain calls `q0(RxSchedulers.singleIoToMain())`. The static show path builds the popup with `S`, `Z`, `j0`, `H`, `I`, `O`, `J`, `K` and then `l1()`. None of these names says what it does. The imports also point at packages that the real utilcode, XPopup and androidx artifacts do not provide.

The cause is plain: every call site uses unclear identifiers instead of the public API. I could add adapter shims that keep the short names and forward to the real ones, but that keeps the unreadable names in the code and adds a layer to maintain. Renaming each use to its public counterpart is direct. It also lets the compiler check every mapping against the real library.

The mapping has to keep behaviour. `a1` is the `onCreate` lifecycle hook, `d1` is `onKeyboardHeightChange`, and `l0` is `dismiss`. The flag `j` is `hasMoveUp`, so the popup still closes only when the keyboard height drops to 0 after it has moved up. `a_5.n` is the border radius in `popupInfo`, so the corners follow the radius the builder sets through `borderRadius(dp2px(8))`. `q0` is Rx `compose`. On the builder, `S(FALSE)` is `hasShadowBg`, `Z(true)` is `isDestroyOnDismiss`, `I(TRUE)` is `autoOpenSoftInput`, `O(false)` is `isRequestFocus`, `J` is `borderRadius`, `K` is `customAnimator`, and `l1()` is `show()`. Both `j0(TRUE)` and `H(true)` map to `moveUpToKeyboard`. Both pass true, so calling it twice leaves the configuration as it was, and I keep both calls so nothing else shifts.

Some cases need care. The null-liveBean early return must still dismiss before any view lookup happens. Both IM send callbacks must still clear the input and dismiss, and only the success callback posts to "im_notice". The server result check and the untrimmed announcement text stay as they are. I am only renaming.

The same treatment applies to the sibling popups. `LiveSendImPop` matches this file closely, and in it `ToastUtils.V` becomes `showShort`. `LiveSetPop` and `LiveUserBanPop` build through `b_2.b_3` with `r(...)` and use `h_2.l` for backgrounds. They become `XPopup.Builder`, `asCustom`, `customHostLifecycle`, `maxWidth` and `XPopupUtils.createDrawable`. In `LiveSetPop`, `V0()` maps to `isShow()` and the `i0()` override maps to `onDestroy()`, and that override must still clear the handler callbacks. Other files probably use the same short names and still need a look, because a mapping missed in one place will not compile.

A test should pin down the following. Showing the notice popup displays it with top corners at the builder's 8dp radius and with the custom alpha animator. With no live bean the popup dismisses immediately. Hiding the keyboard after the popup has moved up dismisses it. Both the successful and the failed IM send clear the input and close the popup, and only success posts "im_notice".